The My Account screen still uses an outdated user-session helper, while the rest of the app is moving to one shared session class. Its trade-show pass and profile requests should use that shared session and send the value those requests expect. That way, logged-in users get their pass and profile from the same session state as every other screen.

Today MyAccountActivity imports UserSession from the util package. When a token event arrives, it does one of two things. For HttpEnum.MY_ACCOUNT_TRADE_SHOW_PASS it calls execTradeshowPass with UserSession.getSessionToken() and true. For HttpEnum.MY_ACCOUNT_USER_PROFILE_RETRIEVE it calls execUserProfileRetrieve the same way. Any other HttpEnum is ignored. Across the app, the db helpers and activities such as BoothNumWebViewActivity and MyQRcodeActivity are switching their UserSession import from util or session to com.prirerex.android.buyer.common. GetQuotesActivity already uses the common one. This screen should follow, so there is one source of session state.

After the switch, the two calls should take UserSession.getUserId(). I'll confirm that execTradeshowPass and execUserProfileRetrieve really take a user id in that argument. The other accessors don't tell me: execRfqCreate is moving from getUserId to getAccessToken, so each request has to be checked on its own. I'd rather not keep a util shim that forwards to common, because that leaves two session classes in play. The branch logic and the true flag stay as they are. A test should fire a token event for each of the two enums and check the right exec call gets the user id and true. It should also check that any other HttpEnum triggers no request.